In the gallery adapter, the Glide request calls methods named `l` and `J0`. It is unclear from these names that one sets the loading placeholder and the other attaches the request listener. The chain should use Glide's standard, readable calls so the image-loading code is understandable and maintainable.

In the `else` branch of the bind logic, `GalleryAdapter` builds a Glide request. It loads `item.fileLink`, calls `l(R.drawable.P4)`, applies `roundedCorners`, and passes a `RequestListener<Drawable>` to `J0`. Judging by the arguments, `l` sets the placeholder drawable and `J0` registers the listener, but the names say nothing about that. I will replace them with Glide's named builder methods, `placeholder(R.drawable.P4)` and `listener(...)`, and keep the argument order and the rest of the chain as they are.

Behaviour should not change. P4 still shows while the image loads, the rounded corners still apply, and the listener's `onResourceReady` still returns false, so Glide places the result or error drawable itself. I need to check that `placeholder` and `listener` resolve on the builder type used here.

Other adapters that use similarly unclear names probably need the same cleanup, so they are worth a look. A test should confirm that P4 is visible during loading and that the listener callbacks still fire.